The native-ad helpers in the screens that show exit and native ads (the web view, treasure box, plan details, transaction history and others) take the same two arguments under different, misleading names: raType/placementIdsCSV in one place, accountType/id in another, server/response in a third. A reader can't tell that the int is the ad type handed to the resolver and the string is the placement value passed through to the display manager. Give these parameters one consistent, accurate naming everywhere so the ad-loading code is easier to read and maintain. Behaviour should not change.

In this activity, loadExitAd and loadNativeAd both take an int called raType and a String called placementIdsCSV. The int goes to AdvertiseResolver.resolveAdvertiseForType and is forwarded to AdDisplayManager. The string is passed straight through as the argument after adPlaceholder. When the exit ad loads, the callback calls loadNativeAd with the same type and ConstantsClass.zeroCode. Nothing in these methods splits or parses the string, so "CSV" claims a format this code never relies on. "ra" is unclear. The sibling activities use other names for the same two slots: accountType and id in PlanDetailsActivity, which is especially confusing next to admc.getAccountType() and getId(); server and response in TransactionHistoryActivity.

I'm going with adType and placement in every copy, not some other pair. adType says what the resolver key is without clashing with the resolved account type. placement describes the pass-through string without promising a format. Pulling the duplicated helpers into BaseActivity is tempting, but the copies differ: different container views, a different helper name in TransactionHistoryActivity, and final parameters there. That refactor is out of scope for a rename. Each copy keeps its method names, modifiers and Javadoc as they are.

The rename has to reach every use inside each method, including the uses captured by the anonymous AdCallback in the loadNativeAd(adType, zeroCode) call. Since these are local parameter names, callers and AdDisplayManager's signatures stay the same. The other activities that aren't open right now probably carry the same pattern and need the same rename. No new test is warranted. The thing to check is that it compiles and that the same values still reach resolveAdvertiseForType, loadNativeAd and showNativeAd in the same argument positions.